The app's global state (its context, the started flag, the crash-reporting flag and the found-article logging helper) sits in an oddly named class, a_2, inside the android.support.v4.media.session package, with one-letter members. Nobody can tell what CrashHandler or its callers touch. The state should live in the app's own core package under names that say what each member means.

Today CrashHandler checks and sets a_2.h so that only the first uncaught exception opens the report screen, and it reads a_2.f for the context it starts the activity from. MainActivity.onCreate fills f with the application context and sets g the first time. Several response handlers call a_2.d to write found articles to the extended log. All of these work; the only problem is that the names hide the meaning. A comment in CrashHandler has to explain the flag, and the package suggests a support-library media class, which this is not.

I'll move the class into app.core next to CrashHandler and AppConfig. Its fields become context, started and reportingCrash, and the method becomes logFoundArticle. This is a rename only. Behaviour and signatures stay the same, so the first-crash-only check and the FLAG_ACTIVITY_NEW_TASK launch work as before. Every caller needs the new names, and those outside app.core also need the new import: MainActivity, SearchCallback, RaeeResponseHandler, ArticleResponseHandler, and probably others too, so I'll search for any leftover a_2 references. A test should check that a second crash does not reopen the report screen.